After a WeChat authorization, the settings screen does not reload the user info. WeChat answers on "WX_ENTRY_CALLBACK" with a String: the auth code, or an empty string when something fails. The settings observer still expects a Boolean. A successful WeChat answer should refresh the user info on this screen.

In SettingActivity, the observer on "WX_ENTRY_CALLBACK" is typed `LiveEventBus.get<Boolean>` and calls refreshUserInfo() only when the value is true. WXEntryActivity posts a String on that key: the code on success, "" on failure, cancel or a null response. So the Boolean check does not match what is actually sent, and the refresh after a WeChat bind does not fire as intended. I type the observer as `get<String>` and call refreshUserInfo() only when the string is not empty. An empty string then means no refresh, the same as false did before. The observer stays bound to this activity's lifecycle.

The same key is retyped in LoginWechatActivity, which now exchanges a non-empty code. SignInActivity casts the value to BaseResp, and that cast probably still needs a look. A test should post a code and see a refresh, then post "" and see none.